Every test class that boots a race through TestContext.startMain has to wait for the game state to reach Running on its own. InputTest and RaceTest each repeat this step. Starting a race for tests should return only once the race is actually running, so no test can forget that wait.

Right now startMain in TestContext waits only until RaceAppState exists and is initialized. The race is not running at that point, even with the zero-second countdown. So InputTest's start() adds its own waitFor on the game dummy's GameProperty, via VehicleSniffer, reaching GameState.Running within 5000 ms. RaceTest does the same through its game() helper. The duplication is the real problem: the helper's contract doesn't match what the tests need, and any new test that skips the wait probably races against the countdown.

I'll move that wait into startMain, right after the initialization wait, and update its doc comment to "waits for the race to run". I could add a separate helper that tests call, but that keeps the same risk of someone forgetting it. Once the wait lives in startMain, InputTest no longer uses the GameProperty and VehicleSniffer imports, so those go, and RaceTest loses its own wait. A test should still pin down that inputs act only on a running race, which both suites already exercise.